The image detail screens are hard to read and maintain because of misleading local names. The download callback calls its success flag "errror". Locals named Color and Category hide the classes with those names. The parsed response is just "obj". The attach intent is "k". Caught exceptions are "ie". The download task gets a bare 1 whose meaning isn't stated. Sibling activities have the same problem. I want these names to say what the values are, with no change in behaviour. Misreading a flag like "errror" is an easy way to introduce a real bug later.

In this activity, `downloadListener.responcedata` takes a `Boolean` named `errror`. Its comment says a true value leads to the saved-file handling: looking up the SD card path, scanning, sharing or returning. So the name says the opposite of what the flag means. Anyone adding a branch would reasonably read `if (errror)` as the failure path. I'm renaming the parameter to `isDownloaded`. Parameter names in an override are local, so the `AsyncListener` interface and its callers don't need to change.

Several locals shadow type names. In `updateColorTheme`, `disableNext`, `disablePrevious`, `enableNext` and `enablePrevious`, an `int` called `Color` hides `android.graphics.Color`. That is probably why those calls are written fully qualified. In `getIntentData`, a `String Category` holds the JSON for one `ImageData` while the `Category` class is used elsewhere in the file. I'll make these `color` and `imageJson`. I'll leave the bundle key `"Category"` as it is, because whatever starts this activity puts the extra under that key. In the images response handler the parsed `Category` becomes `category` instead of `obj`. The attach-data intent becomes `attachIntent`. The catch variables become `e`, which matches the other handlers.

The one change that isn't just a rename is the literal `1` passed to `new DownloadImageFile(activity, myQueue, 1, downloadListener)`. I'll replace it with `Configuration.ORIENTATION_PORTRAIT`, which also has the value 1, so what `DownloadImageFile` receives doesn't change. I still need to open `DownloadImageFile` and check that its third parameter really is an orientation and is compared against the `Configuration` values. If it is a mode or type code that merely happens to be 1, a named constant of its own would be more honest. I'll also check the other call sites of `DownloadImageFile` and make them consistent if they pass the same literal. The import of `android.content.res.Configuration` goes in with this.

I'm deliberately keeping this pass to naming. The code suggests other things I could fix. The fully qualified `android.graphics.Color.parseColor` calls could be shortened now that nothing shadows `Color`, and the same theme-colour parse appears in several methods and could be pulled into one helper. Doing either would mix refactoring into what should be a behaviour-neutral rename, so I'll leave them for another pass. The other activities get the same treatment. In `ImageDetailsGalleryActivity`: `s` becomes `sdcardPath`, `f` becomes `imageFile`, the boolean `file` becomes `photoExists`, `Save` becomes `save`, and `delete` becomes `deleted`. In `ImageViewsActivity`: `dialogspinner` becomes `confirmDialog` and the inflated view is now `dialogView`. In `MyWorksActivity`: `frameCat` becomes `photo`, and `slectedMainColor` / `color1` get names that say what they hold. Intent extra keys such as `"sdcardPath"` stay the same.

The edge cases here are about not changing meaning by accident. A new name must not capture an existing field or outer variable. For example, `photo` in `MyWorksActivity` must not collide with a field used in the same scope. `category` and `imageJson` must not clash with anything inside the anonymous classes. Compiling the project catches most of these, but a rename can silently start resolving to a field instead of raising an error. So for each renamed local I'll check that nothing else in scope already has that name.

Since behaviour shouldn't change, tests should pin that down. I'll download an image from the dash screen and confirm that the set-wallpaper, share and plain-save paths still run as before. I'll check that the detail screen still opens from an intent carrying `"Category"` and shows the right image. I'll check that the gallery still returns `"sdcardPath"` with RESULT_OK. I'll check that the next and previous arrows still switch between the theme tint and the grey disabled tint. A check that `Configuration.ORIENTATION_PORTRAIT` equals 1 would guard the one literal that got replaced.